The translator view model has uneven spacing between its members. Many functions are separated by two blank lines, some by one, and one spot near the end has several in a row. This makes diffs noisy and the file harder to scan. I want exactly one blank line between members, with no change in behaviour. A related problem in the settings code should be fixed in the same pass. Saving an endpoint accepts both https:// and http://, but the rejection message only mentions https://, which misleads anyone who enters another scheme. The message and its test should match the actual rule.

The view model's functions are separated inconsistently. Most public and private members, such as `loginCustomer`, `refreshCustomerAccount`, `setFaceMode`, `present` and `onCleared`, have two blank lines before or after them. A few neighbours get only one. After the diagnostic logging that follows the full-recording comparison there are three blank lines before `detectSourceLanguage`. None of this affects what the code does. It is probably left over from edits over time, with the spacing never normalised.

I want a single blank line between members everywhere in the class. The simplest and least risky way is to delete only the surplus blank lines and touch nothing else. That means no reordering, no comment rewording and no reformatting of bodies. Wider reformatting would mix real edits into a whitespace change and make review harder, and this class is long and full of generation checks and session callbacks that I don't want anyone re-reading for no reason. Grouping related setters under section comments is the other layout I could adopt, but it invents structure the file doesn't have today. One uniform rule is easier to keep.

There are a few details to watch. Where a comment sits directly above a function, such as the one on `validateTranslation` or the KDoc on `compareFullRecording`, the comment must stay attached to its function, with the single blank line above it. The one-line members `loadCustomerBilling`, `checkoutCustomer`, `translatePhoto` and `translateDocument` should each end up with exactly one blank line on either side, neither merged together nor left with doubles. I also must not remove a blank line that is the only separator between two members, or they would run together. The pass should collapse doubles and triples to one and never delete down to zero.

The settings fix follows the same "say what the code does" idea. `SecureSettings.save` trims the endpoint and strips trailing slashes. It then throws if a non-empty address starts with neither "https://" nor "http://". The message, however, says the address must start with https:// only. That tells a user trying "ftp://host" something narrower than the real rule. I'll change the text to "Адрес сервиса должен начинаться с https:// или http://" and leave the condition itself alone. Whether plain http should be allowed at all is a separate decision from making the message honest. Anywhere else that shows or compares this message, such as UI that surfaces the exception text, still needs a look so it doesn't keep the old wording.

Nothing else in the view model needs to change. No signatures, visibility or logic move, so callers and the compose screens are unaffected. The Russian status and error strings inside the view model, like the history-cleared status and the replay-availability error, stay as they are.

For tests, the whitespace work needs no new test. It should compile and the existing suite should pass unchanged, which is the check that nothing but blank lines moved. `SettingsRulesTest` already saves "ftp://host" and asserts the exception message. That assertion has to be updated to the new wording. It should still show that an http://127.0.0.1:8080/ endpoint is accepted with its trailing slash stripped, and that an empty save leaves the stored url and token untouched.